The logging helper in com.calvafen.mobile.consumer.util is being renamed to Logger, so every class that still declares and imports it as AppLogger needs to follow. That includes InstagramProductFeedView and the other views, activities and utilities. Until they do, the app does not build and the codebase stays inconsistent.

InstagramProductFeedView imports com.calvafen.mobile.consumer.util.AppLogger. It holds a private static final field named logger, built as new AppLogger(InstagramProductFeedView.class). The helper is taking the name Logger, so this file has to use the new type in both the import and the field declaration. I keep the field name logger, which means none of its call sites in the class need to change. I do not add a typealias-style shim or a deprecated AppLogger subclass; a plain rename keeps one name across the codebase.

Many other classes change in the same way. Some pass a Class and some, like JsonUtils, pass a String tag, so both constructor forms have to exist on Logger. CrashReporter refers to the nested StackTraceException, and that has to move to Logger.StackTraceException. I still need a full search for any leftover AppLogger references. A successful compile is the real check here. Log tags and output should stay the same.